The Media model does its empty-string checks through an unclear helper, `com.google.a.a.m` and its `a(...)`, so nobody can tell what `getPreviewId` and `getMainOrLocalUrl` actually test. Those checks should use the readable Guava call, `Strings.isNullOrEmpty`, and behave exactly as they do today.

Today `getPreviewId` returns the id with "__preview" appended unless `m.a(getId())` is true, in which case it returns null. `getMainOrLocalUrl` returns `mediaUrl` unless `m.a(mediaUrl)` holds, and then it falls back to `localUrl`. The comment on `getPreviewId` already spells out its result in terms of `m.a`. Reading the other callers, such as `PostTarget.isValid`, `NumberFormatter.parseNumber` and the `MediaRenderer` URL choice, `m.a` is used as a null-or-empty test. So I am swapping the import for `com.google.common.base.Strings`, calling `isNullOrEmpty`, and updating the comment to match.

I am not writing a local helper or an inline `null`/`isEmpty` check, because the same rename is going through the rest of the codebase and a single Guava call keeps everything consistent. I still need to confirm that Guava is on the classpath of this module. A test should pin down three cases for both methods: null, "" and a non-empty value. For example, "abc" should give "abc__preview", and an empty `mediaUrl` should fall back to `localUrl`. A blank string like " " is not empty, so it should still count as present.